The recommended-photo gallery's getView reuses recycled item views, but the recycled branch casts the stored tag to RemoteImageView. The first branch stores a plain ImageView from R.id.image_gallery_image_item. If that view is not a RemoteImageView, the gallery probably crashes once it starts reusing views. The adapter's static accessors for outside listeners and tasks also need names that match what those callers use. The gallery should scroll without crashing and build cleanly.

In getView, a fresh item finds R.id.image_gallery_image_item, casts it to ImageView and stores it with setTag. A recycled item reads the same tag back but casts it to RemoteImageView. The tag is whatever view the layout provides. If that is a plain ImageView or another subclass, the cast throws on the first reused view. Nothing after that point uses anything specific to RemoteImageView: the code only sets layout params and a default image. So I should cast back to ImageView, the type that was stored, rather than change the layout to fit the cast. A test should create an item, pass it back as convertView, and check that getView returns it without throwing.

The static helpers exist so the outside listener and task classes can reach private members. I'm renaming imageParamsFor to buildImageParams, and getRunnableByPosition, getPendingPositions and getIndexByPosition to getRunnableMap, getPendingSet and getIndexMap. The static buildImageParams takes the adapter as an extra first argument, so it does not clash with the instance method of the same name. Its body calls the three-argument instance version, so it does not call itself. Every caller of the old names has to move to the new ones, and I still need to check those call sites so the project compiles.